The GIF tab in the expression panel no longer matches the shared code it relies on. Its parent tab now keeps the bound package in `expInfo`, the large preview popup is driven through the shared `ExpPreviewPopup` class, and the touch hit-test helper now has a different name. The GIF tab still uses the old names, so it is out of step with its base class and the popup. Page loading, stamping loaded items with the package name and id, and the long-press preview should work the same as in the sibling tabs.

The GIF tab's paging path reads the bound package from a field called `info`. `loadPage` bails out when `info` is null. The response handler copies `info.expName` and `info.expPkgId` onto every non-null `ExpItem` in `gifInfo.items`. The final call to `GifExpManager.requestImageList` also takes its package id and name from `info`. In the parent tab, `bindInfo` stores the package as `this.expInfo`, and only when it is non-null. The GIF tab therefore reads a name that no longer matches where the package is actually kept. I want every one of those reads to go through `expInfo`, so the tab follows whatever `bindInfo` set.

The preview follows the same pattern. The tab calls an instance `previewPopup`, using `showLargePreview(anchorView, expItem)` in the long-press task and `dismiss()` in both ACTION_UP branches and the else branch. The popup is now reached through the `ExpPreviewPopup` class, with `showLargePreview` taking `skinProvider` as its first argument instead of an anchor view. I'll switch the one show call and all three dismiss calls to that form. I still need to check that `ExpPreviewPopup.dismiss()` does no harm when nothing is showing, because ACTION_UP calls it on every gesture end, including plain taps. I also need to confirm that `skinProvider` is in scope inside that anonymous runnable. It probably is, since the same block already uses `skinProvider.getExpressionPanel()`.

The four hit-tests in the touch listeners call `isTouchOnView`. These cover the first down scan, the slide-during-long-press scan, and the same pair in the second listener copy that resets backgrounds first. The helper is now named `isTouchInView`, so I'll rename all four call sites. I need to confirm that `isTouchInView` lives where this tab can reach it, probably in `ThirdTab` or its base, and that it takes the same view-and-event arguments with the same meaning. Otherwise the highlight and the currentPosition logic would shift to a different cell.

I'm keeping the fix to renames rather than adding a local `info` alias or a private popup wrapper. A shadow field would quietly drift from what `bindInfo` writes. A second copy of the popup would split show and dismiss across two objects, and the preview could get stuck on screen. The sibling tabs are getting the same kind of alignment. One switches to `getViewPager().setScrollable`, and the parent tab's hooks are renamed to `loadItems` and `onTipsConfirm`. So the consistent path is to point at the shared names directly.

Nothing about behaviour should change. `loadPage` still does nothing when no package is bound. Only pages after the first check the network there. The request still uses the field `this.page` rather than the parameter, as the comment notes. The 3000 ms delayed toolboard hide and the re-enabling of view-pager scrolling on ACTION_UP stay as they are. I'll also search the rest of the file for any remaining reference to `info`, `previewPopup` or `isTouchOnView`, since some may sit outside the parts I'm editing.

A test should pin three things. First, `loadPage` makes no request before `bindInfo` has supplied a package. Second, after binding, each loaded `ExpItem` carries `expInfo.expName` as `expPicText` and `expInfo.expPkgId` as `expPkgId`, and the request receives that same id and name. Third, a long press on a cell shows the large preview for that cell, sliding to another cell moves the highlight and the preview, and ACTION_UP dismisses the preview and re-enables panel scrolling.